The document detail screen's icon-loading code does not line up with Glide's request API. It chains calls whose names are unclear and do not match any request-builder method, and it calls `buildUserAgentUrl` as an extension on the document string. The screen should build cleanly and load the icon the same way the recent-documents list does. PDF, Word and Excel files get their bundled icons. Any other file loads from its URL with the user-agent wrapper. In every case `ic_document_place` shows while loading and when loading fails.

In the document-detail branch, the code checks the suffix of `document.document`. For ".pdf", ".doc"/".docx" and ".xls"/".xlsx" it sets FIT_CENTER and loads a bundled drawable. Anything else gets CENTER_CROP and loads from the URL. Each Glide chain has two calls, `.m(R.drawable.ic_document_place)` and `.i(R.drawable.ic_document_place)`, whose meaning is unclear. The URL branch also calls `.m()` with no argument on the RequestManager, and it calls `buildUserAgentUrl()` as an extension on the string. The recent-documents adapter uses plain `.placeholder(...)` and `.error(...)` and calls `buildUserAgentUrl(model.document)` as an ordinary function. So this file is out of step with the real API and probably does not compile.

I'll make each chain use `.placeholder` and `.error` with `ic_document_place`. In the URL branch I'll start the request with `asDrawable()`, which is Glide's default type, written out instead of the unclear no-argument call. I'll pass the document string into `buildUserAgentUrl` as a normal argument. I could drop `asDrawable()` to match the adapter exactly, but an explicit type costs nothing and keeps the request's shape obvious. Everything else stays as it is: the scale types, which drawables are chosen, and the suffix matching, which is case-sensitive (".PDF" still goes down the URL path). The adapter is also moving from getter calls to Kotlin property access, so I should look for other callers that still use the old getter style.

A test should check three things. Each suffix branch should set its scale type and load its bundled drawable. Unknown suffixes should load the wrapped URL with CENTER_CROP. A URL that fails to load should end up showing `ic_document_place`.